Loading a second Excellon drill file with the same ExcellonLoader instance gives wrong results. The earlier file's units, zero-suppression and digit format, tool table, current tool and last position carry over into the next parse. Every load() should start from clean defaults, so the output does not depend on what was loaded before.

The loader keeps its parsing state in instance fields: toolDiameters, metric, leadingZeroSuppression, intDigits, decDigits, inHeader, currentTool, lastX, lastY, penDown and currentSlot. The field comment even says this state is never reset. Only paths and holeIndex are locals in load(). So a second call inherits the previous file's tool table and units. That matters a lot for Excellon, because files often leave coordinates modal and may not redeclare the format. A file with no header would be read as inches, or with the wrong digit split, if the last file set those. A stale currentTool or penDown could also attach geometry to a tool the new file never defined.

I could move all the state into a per-call parser object. That is the cleaner design, but it is a bigger restructuring. Resetting every field at the top of load() keeps the existing helper methods as they are. The reset values must match the field initializers. I can see inHeader = false as a declaration. The rest probably need a look: metric true, leading zero suppression, 3.3 digits, origin, no tool. The comment needs to change to describe the reset.

A test should load a file that switches to inch units and defines tools, then load a headerless metric file on the same instance. It should check that the second result equals the result from a fresh loader.